The update lambdas that recompose the radio and checkbox glyphs are hard to read. The value computed from updateChangedFlags is stored under a misleading name, and each call spells out a fully qualified package path. Readers should see at a glance that this value is changed-flags.

In RadioCheckUpdateLambda, each branch of the when on classId does the same thing. It computes updateChangedFlags(changed or 1), stores the result in a local named finalCompositionLocalContext, and passes it as the first argument to RadioCircle, Checkbox or SmallCheckbox, along with the composer and checked. The name suggests a composition-local context, but the value is plainly the changed-flags bitmask. The calls also use the full app.kompakt.clock.ui path, which adds noise. I rename the local to flags and call the three functions by their simple names. Argument order and branch selection stay the same. Class id 0 still goes to RadioCircle, 1 goes to Checkbox, and any other value goes to SmallCheckbox.

Dropping the qualifier only works if the simple names resolve to the same functions. That probably holds if this class sits in that package or imports them, but I still need to check. KeypadUpdateLambda and RowUpdateLambda carry the same misleading name, so I rename them the same way to keep things consistent. Behaviour does not change, so tests should keep pinning down which composable each classId reaches and that the flags value still carries the or-1 bit.